The match detail main info fragment uses class and method names whose meaning is unclear and that don't correspond to the public APIs of RecyclerView, Glide or LiveData. Examples are a snap helper built from `n_2`, Glide targets built from `c_2` with callbacks `e`, `i` and `k`, and a pin update sent through `.o(...)`. This makes the fragment hard to read and maintain, and it doesn't build against the real libraries.

The fragment should be expressed through the documented library APIs. Its behaviour must stay the same: the scores list still snaps, pinning still reaches the shared view model, and team logos keep their fallback chain.

Today the fragment creates the scores recycler's `SnapHelper` from a class named `n_2`. It publishes the pin state through the shared view model's `getPinLiveData().o(...)` with a `Pair` of match id and favourite flag. Both logo loaders build a `c_2<Drawable>` anonymous target that overrides `e`, `i` and `k`, with a transition parameter typed `b_2`. From what each override does, the mapping is clear. `e` calls super and then falls back, so it is the load-failed hook. `i` receives the resource and sets it on the `ImageView`, so it is the resource-ready hook. `k` receives a placeholder and does nothing, so it is the load-cleared hook.

So the fix is a faithful renaming onto the real types. `c_2` becomes Glide's `CustomTarget`, with `onLoadFailed`, `onResourceReady` and `onLoadCleared`, and `b_2` becomes `Transition`. `.o(...)` becomes `postValue`. The other view models that change alongside this one, such as `QuickSignInViewModel` and `WithdrawalPartnerViewModel`, move their LiveData calls to `postValue` in the same way, so I keep the fragment consistent with them. I don't switch to `setValue`: `postValue` is safe from any thread and matches how the rest of the code publishes.

For the snap helper I choose `LinearSnapHelper`. It snaps to the nearest item and still lets a fling travel across several items. `PagerSnapHelper` would turn the scores row into one-item-per-fling paging, which would be a behaviour change rather than a cleanup. The existing detach-then-clear-fling-listener dance before `attachToRecyclerView` stays as it is. The `IllegalStateException` it guards against is a real `RecyclerView` rule that doesn't depend on the helper subclass.

There are edge cases to preserve. `onLoadFailed` must still call `super.onLoadFailed(errorDrawable)` before falling back. The team logo failure still goes to `loadMatchLogo(imageView)`. The sport image failure still sets `R.drawable.ic_team_default_logo`. The early return when `sport` is null stays. `onLoadCleared` stays empty, so the image view keeps whatever it last showed. That is current behaviour, and I won't change it here. The imports need the same treatment: drop the `n_2`, `a4.c_2` and `b4.b_2` imports and bring in `LinearSnapHelper`, `CustomTarget` and `Transition`. The shared view model's `getPinLiveData()` probably returns a `MutableLiveData` after its own renaming, and that still needs a look so `postValue` resolves.

A test should pin down several things. A failed team-logo load must trigger the sport-category load. A failed sport-image load must land on the default team logo. A successful load must set the returned drawable. Toggling favourite must post a pair containing the match id and the new favourite state to the pin LiveData. Rebinding the scores recycler must reattach the snap helper without throwing.